Screens that block while a network call runs all call a base-class helper named showProgressBar2/hideProgressBar2. The "2" suffix says nothing about what the helper shows, and it reads like a leftover variant of some other progress bar. The helper should get a name that says what it does, with every caller updated, and the behaviour on each screen should stay as it is.

In this activity the busy indicator is shown in two places. The save button's click handler shows it before calling protectionEditor.updateDevices, and setup shows it before protectionSettings.sync. Each call hides it again in both onSuccess and onFailure. On a sync failure it is hidden before releaseOnError(error, true) closes the screen. On a save failure it is hidden before releaseOnError(error, false), which keeps the screen open so the user can retry. All of that stays the same. Only the name changes, to showProgressDialog/hideProgressDialog, which probably matches what BaseActivity actually displays.

I could keep the old methods as deprecated wrappers that delegate to the new ones. But all the callers are inside the app: the activities, plus fragments that cast getActivity() to BaseActivity. Two names for one thing is exactly the confusion I want to remove, so I rename the definition and every call site together. The definition in BaseActivity still needs a look. So does any subclass that overrides the old names: if one lacks @Override, it would quietly stop overriding after the rename, so I search for every occurrence. Nothing new needs testing beyond a clean build and a grep confirming no old name is left. A quick manual run is still useful: the dialog should appear during sync and save here and be dismissed on both paths.